The custom player service no longer fits the player library and ExoPlayer APIs the rest of the app now uses. It is tagged with an annotation the library does not read, overrides a method that is never called, and builds its media source through calls whose meaning is unclear. Playback through the service should work again, with a readable player factory.

Right now MyPlayerService carries @PlayerBackendKey and overrides createPlayer, returning an IPlayer. That method builds a MediaItemPlayer from a source made through y0_2.a_2(), a builder field b that takes the uri, and a(). It also reads a config value from y0_2.g that it never uses. None of this matches the snow.player API that PlayerService expects. I think the library identifies the service through @PersistenceId and asks it for a player through onCreateMusicPlayer, which returns a MusicPlayer. So the override probably does not apply at all. AudioLibrary is moving to PlayerClient.newInstance(app, MyPlayerService::class.java) as well, and the service has to match that.

I'll use the real ExoPlayer API. MediaItem.Builder().setUri(uri).build() creates the source, and ExoMusicPlayer(context, source) wraps it, which lets me drop the unused config read. I'll keep the same persistence id string so any state saved under it still resolves. Each call still builds a fresh player, and the doc comment says so. I want a test that the service creates an ExoMusicPlayer for a given uri.